The view image loader no longer compiles against the SDK image cache: the cache's lookup and asynchronous load are now named getBitmap and loadBitmap, and the old calls are gone. Update the loader so views still show cached or downloaded images as before.

ImageLoader first tags the view with the URL. When the URL is non-empty, it asks the SDK cache for a bitmap by URL, a null second argument and the requested width and height. On a miss it shows the placeholder through setImageResourceSafe and starts a background load. The load's listener applies the result only if the returned URL still matches the view's tag, so a recycled view ignores stale results. The SDK cache has renamed its methods, and the other callers are moving over in the same pass: the jigsaw code now uses remove and loadBitmap, and the top menu uses getCachePath. I want this class to follow the same names rather than add a local wrapper that keeps the old ones.

I keep the arguments, placeholder handling and tag check unchanged. I still need to confirm that getBitmap takes the same four arguments, including the null one, and that loadBitmap takes the same listener type. A test should cover three cases. A cache hit is set directly. A miss shows the placeholder and then the loaded bitmap. A result whose URL no longer matches the tag is dropped.